The generated binding class for the account header mixes adapter helpers. The image goes through an unclear `p.a(...)` call, and the four text views go through `TextBindingAdapter`. These should use the standard data-binding adapters, so this class matches the other binding classes and stays readable and maintainable.

Right now `AccountHeadBinding` applies its bindings in the usual dirty-flag blocks. When the relevant bits are set, it pushes `drawable` into `imageView0` through `p.a(imageView0, drawable)`. It pushes `s2`, `s3`, `s` and `s1` into `labelText`, `countText`, `nameText` and `amountText` through `TextBindingAdapter.setText`. What `p` is stays unclear. `TextBindingAdapter` is a non-standard helper, while the sibling bindings are moving to `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from `android.databinding.adapters`. I'll point the calls there and add those two imports.

I'm not touching the flag masks (135, 139, 147, 163, 195) or the view/value pairings, so the set of views refreshed per change stays identical. Because null strings may arrive when the model is absent, I should check that `TextViewBindingAdapter.setText` accepts null the way the old helper did. A test should set each observable value and confirm the correct view shows the text or drawable, including the null case. Other binding classes get the same swap. Once nothing references `TextBindingAdapter` and `p`, they probably can go, but that needs a project-wide look.